UUID columns in the conversation and pre-chat field DAOs are encoded to blobs through the app's own converter in app.room.schema. We want every statement to use Room's standard UUID-to-bytes encoding instead, so the app no longer depends on a custom converter.

Right now ConversationDeleteCallable binds the timestamp at placeholders 1 and 3 and the UUID at placeholder 2 as UuidConverter.toBytes(uuid). The insert, update and delete adapters all use the same call, and the comments stress that every statement must bind the same byte form or no rows match. So the switch to UUIDUtil.convertUUIDToByte has to land in every one of these sites together: the callable, the conversation and cross-ref adapters, and the DorveNoField insert, update and delete adapters. A partial switch would let writes and lookups disagree.

The real risk is rows already on disk. If Room's layout differs from UuidConverter's, for example in byte order, existing blobs stop matching. I still need to confirm the two produce identical bytes, or plan a migration. A test should check that both encoders give byte-equal output for several UUIDs. It should also insert a row and then delete it by its conversation id through the callable, and confirm exactly one row is affected.